The email verification screen's fragment is hard to read and maintain. It builds its view models, binds its views, observes results, shows and hides the progress dialog, fetches the push token and overrides lifecycle callbacks through helpers and methods whose short names (y0_2.a, y_2.c, b_2, A(), L(), e, X, g0 and others) say nothing about what they do. The preference lookup is also misspelled as getPrefrence. The screen should call the standard AndroidX and Firebase APIs under their real names, consistently with the related login, referral and username fragments. Behaviour must not change.

Right now this fragment does its work through opaque calls. The two view models come from y0_2.a with a Kotlin class and a store provider. Each view in the binding chain comes from y_2.c(view, id). LiveData results are observed with e(L(), observer). The progress dialog is built on a b_2 wrapped around A(), looked up with A().I("dialog"), removed with h, shown with O0 and dismissed with J0(false, false) after an M() check. The lifecycle hooks are X and g0, and the push token comes from FirebaseMessaging.c().f().b(...). It is unclear from these names what any of them does. Reading the screen means guessing, and the same calls recur in the sibling fragments.

The need is readability without any change in behaviour. Each opaque call maps to a well-known public API with the same arguments, so I want a one-for-one rename and not a restructure. y0_2.a becomes FragmentViewModelLazyKt.createViewModelLazy with the same owner, class, store producer and null factory. That keeps both view models scoped to this fragment's own store, as the comments say. y_2.c becomes ViewBindings.findChildViewById, and the nested null chain, which reports the failing id, stays as it is. e(L(), ...) becomes observe(getViewLifecycleOwner(), ...) for both the saveResult and signUp observers. X and g0 become onDestroy and onStart, and onStart keeps its Log.v of the MyREF value. The token call becomes getInstance().getToken().addOnCompleteListener with the same VerifyEmailListener case 1.

I could have pulled the view lookups into a generated binding inflate call, or rewritten the dialog handling more idiomatically. I'm leaving both alone. A straight substitution is much easier to check against the current behaviour, and the sibling fragments are getting the same mechanical treatment, so the codebase stays uniform.

The dialog path needs the most care. The transaction becomes getParentFragmentManager().beginTransaction(). The lookup becomes findFragmentByTag("dialog"), and any earlier dialog is handed to ft.remove before progressDialog.show(ft, "dialog"), which commits that same transaction. On hide, M() reads as isAdded() and J0(false, false) as dismiss(). I believe dismiss runs the same non-state-loss path, but I should confirm the DialogFragment in use behaves that way. The redundant inner null check on progressDialog can stay for now, since removing it isn't part of this task.

Other code has to move with this. The preference accessor on AppUtil is being renamed from getPrefrence to getPref, so every LANG_Data lookup here changes: lang, the REFERRED_BY fallback, and each label in updateLabels. The referral, email login and username fragments and the AppUtil definition need the same rename, and any remaining caller elsewhere needs a look, or the build breaks. The new imports are FragmentTransaction, FragmentViewModelLazyKt, ViewBindings and Reflection, and the old y0_2, b_2 and u6.y_2 imports go away.

Testing should fix behaviour, not names. After the verify-email layout inflates, the binding must still be built, and a missing child id must still produce the same exception. Showing the progress dialog twice should leave exactly one fragment under the "dialog" tag, and hiding it should remove it and clear progressDialog. Observers should fire only while the view lifecycle is active. In the social sign-up branch, signUp should still go out with lang taken from preferences. Each label should fall back to its string resource when its LANG_Data value is empty. The onStart log and the token callback should still be reached.